The JB rent station adapter no longer compiles against the current base rent library. It still uses the old base-class log tag name and the old tab-colour method name. It needs to build and tint its header tabs as before, so the app's lease screens can run and be tested.

Right now JBRentStationAdapter logs in onCreateViewHolder with TAG. It also colours the header tabs by calling setTabTitleColors on hdHolder.tabLayout, passing black for normal tabs and the theme colour for the selected one. The parent RentStationAdapter and the tab layout class have probably renamed these members to logTag and setTabTextColors. That means this subclass refers to names that no longer resolve. Sibling JB subclasses such as JBShortRentDeskActivity hit the same setTabTextColors rename, and their fixes belong with this one.

The fix is to use the new names and keep the colours, the switch on view type and the header/item split exactly as they are. I'd rather not add an alias or a wrapper in the base class, because the library is the reference and the JB layer should follow it. A test should open the rent station list from the main screen. It should check that the header tab text colours are the black and theme colours used before.